The basic/pro subscription screen no longer builds against the updated billing callback interface and the updated shared models. The callbacks now pass nullable product types and IDs. The product-list callback and the purchase-update callback have different shapes. The product-config request uses different field names. Responses expose success as a property. The screen needs to be brought in line so it compiles and keeps behaving as it does now. The exit-to-main flow also needs a plain way to open this screen as its retain page.

Today this activity overrides the billing callbacks with non-null parameters: `ProductType`, `productId: String`, `orderId: String`. It receives product details through `onGetSkuDetails`. Its `onPurchasesUpdated` takes a billing type plus a `List<Purchase>`. The other billing screens in the project are moving to a callback contract with nullable `ProductType?` and `String?` parameters, `onOrderResult` for product details, and `onPurchasesUpdated(list: List<*>?, isInit)`. If I leave this class alone, its overrides no longer match anything and the build fails. That mismatch is the main reason to touch the file.

The request model changes as well. `ProductConfigReq` now takes `isoCcLevel` and `campaign` where it used to take `packageType` and `adCompaign`. The response exposes `isSuccess` as a property, not a function. The video-call page is making the same renames, so I follow it here. The values stay the same: `isoCcLevel` still gets 3 when `useLowPricePackage()` is true and 0 otherwise. `campaign` still reads `BaseApplication.instance.adCompaign`. `showClientType` stays 36. The control flow in `fetchProductList` stays as it is. A failed response reports the failure and shows the loading placeholder. An empty list only reports and leaves the layouts alone. `reportPageShow` still fires for both outcomes. Exceptions still go to the catch block.

Two references in this file also stop resolving. One is the `dataStore2` member used for the main-page flags. The other is `fetchUserInfo`, called after a subscription change. I switch the preference reads and writes to `getDataStore2(this)`. The logic stays the same: `has_into_subscribe_page_after_show_main` is set only when `has_into_main_page` is explicitly true, because the preference can be null. For the refresh I use `fetchBasicProUserInfo` from the subscribe flow package. It matches the per-page helper pattern that the video-call page already follows with `fetchVideoCallUserInfo`. I should check that it refreshes the same user state the old call did. The upgrade call before it stays wrapped in a try/catch that swallows failures, so the refresh still runs.

Making the parameters nullable means I should look at how the bodies use them. In `onSubscriptionChanged` I only pass them on to `super`, so nothing there dereferences a null. The body of `onPurchaseStarted` and the renamed `onOrderResult` body still need a check for any non-null assumptions about `billingType` or the product id. If one slipped in, it would now be a compile error or an NPE risk. The new `onPurchasesUpdated` no longer receives a billing type. It only logs, so dropping that parameter loses nothing.

For the exit-to-main retain page, I add a small companion function that builds an explicit Intent for this activity and starts it from any `Context`. Callers then don't need to know the class or repeat the Intent setup. Because it is a general `Context`, a non-activity caller would need `FLAG_ACTIVITY_NEW_TASK`. I expect the exit flow to call it from an activity, but that is worth a look. Adding the launch flag unconditionally would change the back-stack behaviour for activity callers, so I leave it out.

A test should pin down a few things. The request built by `fetchProductList` carries `isoCcLevel` 3 or 0 according to `useLowPricePackage()`, and `showClientType` 36. An unsuccessful response shows the placeholder and reports once. An empty successful list does not toggle the placeholder. `onSubscriptionChanged` accepts null arguments without crashing and still triggers the user-info refresh and `finish()`. The main-page flag is written only when the stored value is exactly true.